The mock storage adapter used in tests drifts from the real database adapter. Two notes or collections inserted within the same millisecond get the same _id. Deleted notes and collections can still be found by id. A mock cursor's getLong reads the wrong row and fails on note rows. Marking an id with no matching note as dirty throws instead of skipping it. Tests built on the mock therefore fail or pass for the wrong reasons. The mock should give every insert a distinct id and keep its lookup maps in step with its lists. Its cursors should return the _id of the current row for notes and collections alike, and it should skip unknown ids as the real adapter does.

Today insertCollection and insertNote (when the note has no _id yet) set the _id to System.currentTimeMillis(). Inserts in a tight loop, which is what tests do, can share a value, and the later entry then overwrites the earlier one in collMapLong. My fix is to keep a lastId field and hand out the larger of the current time and lastId + 1. Ids stay time-like, so anything that probably expects a large positive value still gets one. They also always increase, even if the clock stalls or steps back. Notes and collections share the counter, so their ids never collide either. I prefer this to a plain counter because plain small numbers could look different from what the real adapter produces.

The mock keeps several indexes: collArray, collMap and collMapLong for collections, and noteArray and noteMap for notes. Several removal paths only touch some of them. deleteCollection drops the entry from collMap and collArray but leaves it in collMapLong. The note delete by _id finds the note in noteArray but never takes it out of noteMap. The bulk purge calls removeAll on noteArray and collArray and leaves every map untouched. Each of these paths should remove from every index, so a lookup after a delete finds nothing.

The mock cursor's getLong does arrayList.get(arg0) and casts the result to Collection. That treats the column index as a row index, and it breaks on note rows. Callers such as the purge in DbStorageAdapter loop with moveToNext and read getLong(0), which would always hit row 0. I want getLong to read the current position, as getString already does, ignore the column, and return get_id for either a Collection or an AndroidNote. The dirty-marking loop calls mockGetNoteById(nid).setDirtymeta(1) with no null check. For an id with no note, the mock should skip it the way DbStorageAdapter does rather than throw a NullPointerException.

Tests should pin down the following:
- Two back-to-back inserts, and a note inserted right after a collection, get distinct and increasing ids.
- After deleteCollection, the note delete and the bulk purge, the id-based lookups return nothing.
- Walking a mock note cursor with moveToNext gives each row's own _id from getLong(0).
- Marking a list that holds a missing note id completes and still flags the notes that do exist.